The notification mapper and several sibling mappers still refer to library types by unclear short names such as b1.a.i.d.j, f1.m0 and d1.n.c.j. That hides which RxJava, OkHttp and Kotlin APIs they depend on. They should use the real, readable library types, so the code is clear and builds against the libraries as they really are.

ConstantNotificationMapper implements an interface named b1.a.i.d.j. Its apply method casts the incoming value to f1.m0, calls d1.n.c.j.e on the captured summary, and then returns that summary, ignoring the response. From how it is used, these are RxJava 3's Function, OkHttp's ResponseBody and Kotlin's Intrinsics.checkNotNullParameter. NotificationReadMapper passes it to .v(...) right after readGlobalNotification, and the message text there says ".map { notification }". I'll point each one at its real type. The behaviour stays the same: the cast, the null check with "$notification", and the return of the captured summary.

This can't be done one file at a time. The same b1/d1/f1/i1 names appear in AccessTokenResponseMapper, NotificationReadMapper, TextBookSessionMapper, CategoryListMapper and QueryTextMapper. Their call sites need the real method names too, such as isSuccessful, body, code, errorBody, string, Schedulers.computation and doOnError. The remaining short calls like .v and .B also still need a look. A test should check that apply returns the same summary instance for any ResponseBody, and that a non-ResponseBody input still fails the cast.